The fee history screen does not open cleanly when the signed-in parent has no stored student list, for example right after sign-in before any children are saved. It should open normally with an empty student picker, so parents are not shut out of the screen.

FeesHistoryActivity probably fills its student spinner, sp_students, from the student list kept in preferences at sign-in. When nothing is stored, that value is likely null or empty. The screen then seems to go on and parse or index it as if at least one child existed, and it fails before the layout settles. The fix belongs in the activity: treat a missing or empty stored list as zero students, bind an empty adapter, and skip any per-student work that needs a selection.

I prefer this to making sign-in always write a placeholder list. Other screens read the same preference, so handling absence where it is read is more robust. Similar spinner setups on other screens may need a look for the same pattern. The test should use plain signIn with parent1 rather than signInWithStudents, start FeesHistoryActivity, and check that the spinner exists and its count is 0.